Tests that open "更多应用" from the main screen repeat the same three lines every time: collect views by text, then click the first one. The copies live in MoreApplyActivityTest and StartApp. Tests should be able to tap a view by its visible text in one short, shared call.

Today openFromMain in MoreApplyActivityTest builds an ArrayList<View>, asks the decor view to findViewsWithText with FIND_VIEWS_WITH_TEXT for "更多应用", and calls performClick on element 0. StartApp has the same code written with fully qualified java.util.ArrayList. Both extend AppTestBase, so I'll put a protected static tap(Activity, String) there that does exactly this. Each caller then shrinks to one tap(main, "更多应用") call, and this file no longer needs its ArrayList import. AppTestBase will need View and ArrayList imports, and I'll tidy its Robolectric imports while I'm in there.

Behaviour stays the same, including the edge case: if no view shows the text, views.get(0) still throws, so the test fails loudly, just as before. I'm keeping that instead of adding an assertion, so this stays a pure refactor. The existing assertions pin it down: next(main) must still return a MoreApplyActivity, and StartApp must still reach the apply list.